The load game screen builds a selected slot's details text, including the "Slot N: Unknown" fallback for saves that can't be read, in two separate places with identical long expressions. That duplication means any change to the wording or formatting of the unknown-slot line has to be made twice and can drift. The logic should live in one place, and behaviour should stay exactly as it is now.

Right now the selection path that calls slotList.select(entry) and the branch that shows details for an already-selected row each build the details string inline. The logic: if the row's file is non-null, ask file.getDetails(slot.id); otherwise concatenate the localized slotLabel, the slot id, and the unknownLabel wrapped in bold tags. Both copies read only fields of GameFileRow, so the natural home is a small package-private method on GameFileRow itself. A static helper on LoadGameScreen that takes a row would also work. But the row already owns file and slot, so putting the method on it reads better and keeps callers to a single call. I'll add a short doc comment explaining the fallback.

The output must stay byte-for-byte the same in both cases. That means the same "slot id: <B>unknown</B>" shape, and file.getDetails is still called with slot.id. Nothing else in the file needs to change, though I should probably grep for other inline copies of this expression. A test should pin both outcomes: a row with a readable file returns that file's details, and a row with a null file returns the localized unknown-slot text.